The scanner dialog talks to the camera and decoder through a scanner class and callback interface whose names say nothing: `ad.c_2`, `ad.b_2`, and methods like `d()`, `b()` and `l(...)`. No one can tell from the code which call starts the camera, which stops it, or which field of the result is the scanned text. I want the dialog, and its sibling scan dialog, to use the ZBar barcode scanner library's public API under its real names. Scanning must behave exactly as it does now, and the code should become readable and easy to maintain.

Today `BarcodeScannerDialog` holds a scanner view typed as `ad.c_2` and implements `ad.c_2.b_2` as its result callback. In `onPause` it calls `scannerView.d()`. In `onResume` it first calls `setResultHandler(this)` and then `scannerView.b()`. The callback `l(ad.b_2 rawResult)` does the following:
- It logs `rawResult.b()` and `rawResult.a().c()`.
- It passes `rawResult.b()` back to the target fragment through `onActivityResult` with result code -1, under the key "scannedBarcode" when `scanHeader` equals "scannedBarcode" and "barcode" otherwise.
- It dismisses the dialog.

`onCreateView` builds the scanner view from `appContext` and places it in `zbar_layout_area` with MATCH_PARENT layout params.

The behaviour is fine; the problem is that the names are unclear. The layout id and the call pattern (a result handler, then start and stop in the resume and pause hooks) match the ZBar scanner view from the dm7 barcodescanner library. So I can map each call one to one:
- `b()` on the view becomes `startCamera()`.
- `d()` becomes `stopCamera()`.
- The callback becomes `ZBarScannerView.ResultHandler.handleResult(Result)`.
- `rawResult.b()` becomes `getContents()`.
- `rawResult.a().c()` becomes `getBarcodeFormat().getName()`.

I could wrap the unclear class in a small adapter with readable names. That would leave two layers to keep in sync and hide nothing useful, so I'll type the field, the constructor call and the interface directly against the library.

Everything else stays as it is. The order in `onResume` (set the handler, then start the camera) is kept. The choice of extra key by `scanHeader`, the result code -1, the `dismiss()` after delivery, and the layout params are all untouched. `scanHeader` is static, so its carry-over between dialogs also stays as it is. I'm only renaming the scanner calls, not changing how the header is chosen.

`ScanDialogFragment` uses the same scanner class, so it needs the identical swap in its field, its `implements` clause, its pause and resume hooks (`E0`, `J0`), `s0`, and its result callback. That callback hands `getContents()` to `OnBarcodeScannedListener` in both branches. Its superclass `i.g_2` and those hook names are left alone here. The library also has to be available to the build, so the dependency declaration probably needs a look.

A test should check three things:
- A result whose contents are some code reaches the target fragment with result code -1 under "scannedBarcode" when the header is "scannedBarcode", and under "barcode" otherwise, after which the dialog is dismissed.
- Pausing stops the camera.
- Resuming registers the handler before starting the camera.

For the other dialog, it should check that the listener receives the same contents string.